Several spots in the app tests, and the RunApp demo runner, wait for an answer to a live-score request by sleeping and then draining the main looper. Each spot does this its own way and with a different total wait. One shared, consistent way to let requests settle is wanted.

Right now two AppTest cases check that no live score is fetched: one after polling stops, and one while the controller is paused. Each does a single Thread.sleep(500) and then one idle() of the main looper. RunApp does something similar, looping 80 times over a 25 ms sleep and an idle. A single idle after one long sleep only runs whatever is queued at that moment. If the background response posts its work a little later, or a posted task queues a follow-up, that work never runs before the assertion. A "nothing changed" assertion could then pass just because the work was not processed yet.

I'll add a static settle() to AppTest that sleeps 25 ms and idles 40 times, about a second in total. It is static and package-visible so RunApp can call it instead of its own loop. That halves RunApp's wait, which still needs a look. The two tests keep their assertions: the picked round's rows are unchanged, and the paused row still reads SPIEL BEENDET.